The contact search screen is fragile. Typing in the search box before the contact list has loaded crashes the screen. Filtering can also show wrong or garbled results, because a new search pass can disturb the results of the last pass while they are still being displayed. Search should do nothing until contacts have arrived, and then filter reliably.

Right now every MyFilter shares one activity-level list, filterResults. Each performFiltering call clears it and then hands that same list back as the result values. performFiltering runs on the filter's worker thread, while publishing the results happens on the UI thread, which probably copies the list into friendVoList. Both the regular and the special adapter filter on each keystroke, so one pass can clear or refill the list while the UI thread is still reading the previous one. The fix is to give each pass its own fresh ArrayList and drop the shared field. Guarding the shared list with a lock is the alternative, but it adds a lock for no gain.

Separately, afterTextChanged calls friendAdapter.getFilter() even when friendAdapter is still null, before any list has come back. I store mSearchString first and then return early, so the text is kept for later. I should check that the adapter setup applies mSearchString once data arrives, and that specialFriendAdapter cannot be null once friendAdapter is set. Tests should cover typing before the load, and fast typing that gives results matching the last query.